The web view binding finds its child views (back button, content frame, link text) through an unclear helper, `wrwew_2.clavxgss`. It should use the standard AndroidX view-binding lookup, like the other binding classes now do. That keeps lookup behaviour the same everywhere and makes the class readable without knowing what that helper does.

`WebViewBinding.inflate` inflates `R.layout.a_web` with no parent. It then looks up `btn_back`, `fl_con` and `tv_link` in turn, casting each result from `wrwew_2.clavxgss(view, id)`. Before each lookup it sets `missingId`, so a failure names the first absent view. I switch every lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The `j5.wrwew_2` import goes once nothing here uses it. The seek bar binding's new `inflate` already uses `ViewBindings`, so this keeps the two consistent. I keep the explicit casts, the null-check chain, the `missingId` tracking and the odd constructor order (frame, button, root, text). Only where the lookup comes from changes.

The risk is whether `clavxgss` did exactly what a child-id lookup does. `findChildViewById` returns null when nothing matches, and the null checks here rely on that. I still need to check that the viewbinding artifact is a project dependency and whether other callers of `wrwew_2` remain. A test should inflate the layout and get a non-null binding. It should also confirm that a layout missing one of the ids throws a NullPointerException naming that id.